The custom avatar screen is falling out of step with the helpers it uses. The color and word adapters now expose their listener and selected position as Kotlin properties. The word callback may deliver a null word. The event bus needs the payload type when an event is fetched. The screen should build and behave exactly as before. Picking a color or word still updates the preview. A successful save still announces "custom_avatar_change" with true, so other screens refresh the avatar. A null word must not crash the screen.

Right now the activity calls setSelectedPosition and setListener on AvatarColorAdapter and setListener on AvatarWordAdapter. Its word callback overrides onClick(word: String) and passes the word straight to setHeadText. Both success paths post true through an untyped LiveEventBus.get("custom_avatar_change"). initViewData also holds record.headImgDTOs as is. The helpers around it now look like Kotlin types: mutable properties instead of setter pairs, a nullable String in the word listener, and a generic get on the bus. The calls here need to match that shape, and probably so does the way the avatar records are typed.

I'm moving to property assignment, selectedPosition and listener, instead of keeping setter calls. A property declared in Kotlin doesn't give callers a separate setter to call in this form. The event is fetched as get<Boolean>, matching the Boolean that MyInformationActivity observes on the same key, and SettingActivity gets the same treatment for "user_quit". The word override takes String? and falls back to an empty string, because setHeadText wants a non-null value. I copy the records with toMutableList(), since later code probably mutates them and headImgDTOs is likely a read-only list now. The isNullOrEmpty guard still returns early when there is nothing to show. The selected-position expression keeps its current meaning, including the -1 that indexOf can give.

The other callers with the same patterns need the same edit: the listeners on BottomPopWindow, CancellationDialog and TipOptPopupWindow, and the viewModel property in MyInformationActivity. A test should check three things. Saving an avatar posts true on "custom_avatar_change", and the info screen reloads. Tapping a color or word updates the preview. A null word gives an empty header text, not a crash.